Several local names in this activity hide their meaning. The item click listener's second argument, called `body`, is really an index into `dataUser`. The upload code names its video file `file1`, right next to the cover `file`. I want these renamed to say what they hold, so the code reads clearly, without any change in behaviour.

At present, `itemClick(int type, int body)` treats type 3 as a request for the next page by calling `searchUSer()`. For any other type it uses `body` as an index into `dataUser` and opens that user's profile when `user_id` is not empty. The name `body` hints at content, not an index, and the Javadoc repeats it. Lower down in the same activity, `file1` is built from `imageBean.getPath()` and assigned to `up.file`, next to `up.cover = file` and the width, height and duration fields. The name `file1` does not tell the reader that this file is the video and not the cover.

So I'll rename `body` to `position`, adjust the Javadoc to match, and rename `file1` to `videoFile`. This is part of a wider cleanup of naming across the project. Both names are local: the parameter name is not part of the interface contract, and the variable never leaves its block, so no callers need updating. Logic and bounds stay the same, so no new test is needed beyond confirming the code still compiles and clicking through behaves as before.